The audio list screen no longer builds. Throughout the activity it calls the playback service, playlist, audio items, menu helper, analytics, lifecycle hooks, and the time, color, dialog and image helpers by method names those classes do not have. Its companion classes (the service receiver, the track-info callbacks and the cache sync task) have been updated to reach into the activity directly and expect state it does not yet hold. I want the screen compiling again against the current APIs, with playback, sharing, caching, seek display, menus and analytics behaving as they do today.

The activity talks to a broad set of collaborators, and almost every call uses an old name. On AudioService it calls isIdle, isTrackLoaded, getPlayerState, setResumeRequested and setPosition. On Playlist it calls setCurrentTrack, getCurrentTrackIndex, isCurrentTrack, getTrackKey and isEqualTo. On AudioItem it calls includeUriInShare and isCacheable. It also uses TimeFormatter.format, ColorParser.parse, DialogFactory.create and prepare, ImageLoader2.loadInto, and the ActivityHooks.onX family. MenuHelper calls include getAppTitle, resolveThemeId, setupHomeButton, applyTheme, addCommonItems, handleCommonItem and applyActionBarTheme. Analytics calls include init, startSession, endSession and reportEvent. The sibling classes already use the current names: getState, formatTime, getUri, isDownloadable and Analytics.trackEvent. So the fix is to bring this file in line with them, not to add shims on the collaborators.

Most of the changes are one-to-one renames. setCurrentIndex, getCurrentIndex, isCurrentIndex, setResumeEnabled, hasShareableUri, formatTime, parseColor, createDialog, prepareDialog and the notifyX hooks are examples. A few need more care. I replace isTrackLoaded with getCurrentItem() != null in buildShareIntent and updateSeekBar. In the pending-sync check I replace isIdle with getCurrentItem() == null. That is probably equivalent, but it is a state check rather than a rename, so I want to confirm it on the service side. setPosition(0) becomes seekTo(0), and getTrackKey becomes getUriAt, which is the same URI that CacheSyncTask2 uses as its cache key. isEqualTo becomes equals. That only keeps the index-recovery logic correct if Playlist overrides equals with value semantics, which still needs a look. If it does not, a rebind with a matching but distinct playlist object would run the index recovery instead of only copying the player state.

The lifecycle and menu calls map as follows. StartupHooks.onCreate becomes ActivityThemer.applyTheme, and ActivityHooks.attach becomes attachRootView. The MenuHelper calls become configureActionBar, applyDefaultActivity, restoreDefaultActivity, resolveDefaultIndex, getAppName, inflateMenuItems and handleMenuItem, and homeAsUpHelper.resolve becomes shouldUseHomeAsUp. For Analytics, startSession and endSession become trackScreen and endScreen, and reportEvent folds into trackEvent. One consequence is that the refresh menu item now sends two trackEvent calls: one labelled with the screen name and one with a null label. That matches what the two calls did before under different names, so I keep both instead of deduplicating them.

On state, the helper classes have stopped going through synthetic accessors and now write fields such as trackInfoTask and trackInfoScrollY directly. I also need two fields the activity lacks. One is a cacheBound flag alongside audioCacheService. The other is blinkVisible, which the paused-time blink runnable toggles. Both are package-visible booleans that default to false. That is the right initial state: nothing is bound and the time is shown on the next blink.

For isDownloadable, the cache task replaced an isCacheable-plus-not-local check with a single call. That suggests isDownloadable already excludes local sources. The menu cases 11 and 12 keep their separate live-stream check, which is harmless either way.

Compilation is the first bar. Beyond that, a test should check that buildShareIntent falls back to the playlist's current item when the service has no current item, and that it appends the URI only when hasShareableUri is true. It should check that the rewind case calls seekTo(0) and resets the cache entry keyed by getUriAt. It should also verify that the service-connected path preserves the service's index when the playlists compare equal, which pins down the equals semantics.